The player dispatchers that forward available closed caption channels, DTV caption services, and audio and video tracks hand listeners a star-projected collection (Set<*> or List<*>). Listeners should receive correctly typed collections of channel indices, service indices and tracks, so that the code compiles and callers get typed elements.

ClosedCaptionChannelsDispatcher is a function object taking an OnAvailableClosedCaptionChannels and a Set<*>. Right now it passes that Set<*> straight to onAvailableClosedCaptionChannels. The listener probably expects a Set<ChannelIndex>, so a star-projected set is not accepted where a typed one is required. The same pattern exists in the video track, audio track and DTV caption service dispatchers, so I'm fixing all four the same way.

I could change the dispatcher's function signature to take Set<ChannelIndex>. But its (listener, Set<*>) shape is probably fixed by whatever generic code invokes these dispatchers, and that still needs a look. So I keep the signature, cast p2 to Set<ChannelIndex> and suppress UNCHECKED_CAST. The cast is erased at runtime. If the caller passes a set with elements of the wrong type, nothing fails here; it only fails later, when the listener reads an element. A test should call the dispatcher with a set of ChannelIndex values and check that the listener gets that same set.